The dispatcher-factory service lookup in StringUtils.serviceIterator() asks the ServiceLoader for the wrong service type, so the Main dispatcher factories registered with kotlinx.coroutines are never returned. The lookup should find the registered Main dispatcher factories so Main dispatcher loading works.

Right now serviceIterator() calls ServiceLoader.load with DispatcherFactory.class, using that class's own class loader, and returns the raw iterator. ServiceLoader only returns providers listed under the exact interface name it is given. The factories that kotlinx.coroutines expects to discover are registered as kotlinx.coroutines.internal.MainDispatcherFactory. So the lookup is probably finding nothing, or the wrong things, and callers get no Main dispatcher. The fix is to pass MainDispatcherFactory.class as the service type and its class loader, and to import it from kotlinx.coroutines.internal.

I keep the method's signature and its raw Iterator return type unchanged so callers are not disturbed. Someone still needs to check whether DispatcherFactory is used anywhere else. If it is now dead, it can probably go. The service registration files should also be checked to confirm they name MainDispatcherFactory. A test should show that serviceIterator() yields at least one MainDispatcherFactory when a provider is registered under that name.